Across the codebase there are explicit casts to types the expressions already have. Examples are the logger lists from the logback context and values read from typed maps. These casts clutter the code and set off compiler or IDE warnings about redundant or unchecked casts, which hide warnings that matter. The code should read cleanly and compile without these warnings, and its behaviour should stay exactly the same.

In this class, three places fetch the logger context's logger list and cast the result to List<ch.qos.logback.classic.Logger>: the loop that works out the effective level starting from Level.ERROR, getKnownCategories, and getAppenderCategories. getLoggerList() probably already returns that exact generic type in the logback version on the classpath, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. I'll drop the cast and assign the result directly. If the declared return type turns out to be different, the compiler will say so right away, which is better than an unchecked cast hiding it. I'm not wrapping the list or copying it further. getKnownCategories already copies into a new ArrayList before sorting, and that copy stays.

The same cleanup applies elsewhere: the cast in PipelineNodeConfigurator, the File cast in the license error log, the map lookups in QueryMgrImpl, and the staging processor lookup. Each one is only correct where the source is already typed, so I still need to check those declarations. Nothing here changes bytecode semantics, so there's no new behaviour to test. A clean compile with the redundant-cast warnings gone, plus the existing logging tests still passing, is the check.